Our display-item DTOs pass their RecyclerView view type to DisplayItem as bare integers like 74, 1 and 122. These magic numbers are easy to mistype or let collide, and they hide which adapter type each item maps to. Each DTO should refer to its view type by a shared, named type instead.

Right now SearchDTO extends DisplayItem(74), and its siblings hard-code their own numbers the same way: NewsDTO uses 1, FaqDTO 122, SliderDTO 3, VideoTrackDTO 138, and so on. Nothing ties those literals to whatever the adapters use to pick a view holder. A mismatch or a duplicate value would only show up as a wrong layout at runtime. The cure is to route every DTO through RecyclerviewAdapterConstant.TYPES, giving SearchDTO TYPE_SEARCH, plus the import. I am not building a sealed hierarchy or an enum, because DisplayItem already takes an Int. Keeping the values as named Int constants means no adapter signatures need to change.

Each named constant must resolve to the number it replaces, for example TYPE_SEARCH to 74, or existing adapter dispatch will break. I still need to check that the adapters use the same constants. SearchDTO's hand-written Parcelable stays untouched, since its read order must match writeToParcel. A small test should assert that each DTO's view type equals its expected constant and that no two constants collide.